The dialog fragments, the logout dialog among them, set up their windows with unexplained numbers. They request feature 1, use a ColorDrawable of 0, add redundant casts, and fetch and null-check the dialog twice. Each needs a comment to explain what it does. I want this setup to read clearly on its own, with the same behaviour as now: no title bar and a transparent window background.

In onCreateView, LogoutDialog gets the dialog and checks that it is not null. It then calls requestFeature(1) on its window, which only a comment identifies as the no-title feature. It gets the dialog and checks it a second time, then sets a background of new ColorDrawable(0) with a Drawable cast it does not need. After inflating dialog_logout it calls ButterKnife.bind with this cast to Object. The re-fetch does nothing, because getDialog returns the same instance. The magic numbers and casts hide what the code is for.

I plan to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT by name. I will drop the second fetch and check, remove the casts, and swap the Drawable import for Color and Window. I will keep the comment that the feature request has to happen before content is set, because that ordering rule still holds. I am not changing the call order or the null handling of the inflater. AlertDialog, AdvAlertDialog and ProgressDialog repeat the same pattern, so they get the same treatment, which keeps the dialogs consistent. A test should confirm that the logout dialog still shows without a title and over a transparent background.